The product filter on the category list has three faults. A minimum price too large for an integer is not reported to the user. Reopening the filter does not show the "only discounted" and "free shipping" choices already applied, so pressing apply again can drop them. After a screen rotation the restored filter cannot be used to filter the list. Each of these should work, with the behaviour pinned down in the list screen test.

The filter fragment is built only through a constructor that takes the filter body, the category and brand lists and a listener. When the system restores it after a rotation, there is no no-argument constructor, no saved state and no listener, so the filter either cannot come back or cannot report to the list. onViewCreated fills the price fields and the keyword from the body but never sets the discount or free-shipping radios. Reapplying from a reopened filter therefore probably clears those flags. The price text is also parsed with no range check.

The fix has four parts. The body and both lists go into the fragment arguments and are read back in onViewCreated. A restored fragment falls back to its host activity as the listener, because only the list screen opens it. The radios are set from the body. applyClicked parses the trimmed text as an Integer, and on overflow it marks the offending field and leaves the body untouched.

The test pins down four things. "99999999999" typed as the minimum price shows "kontrol ediniz" on that field. A reopened filter has both radios checked, and applying it keeps the single discounted, free-shipping result. A filter restored through recreate still filters the list by keyword. Clearing the filter still brings back both Magnatec items.